Sending an interest from the enlarged photo screen crashes when the `Mem_Photo_protected` preference has never been stored for the logged-in member. A member viewing another profile's enlarged photos should be able to tap the interest button and have the interest reach the server. The photo-screen test should also prove this end to end, not only the photo count.

In EnlargePhoto, `sendInterest()` and the later path that runs when `memberType == "F"` both read `Mem_Photo_protected` from the "RememberPassword" preferences with a null default, then cast the result to a non-null String. When the key is missing, that cast throws, so tapping the interest button kills the screen. I'm giving both reads a default of "N". That treats an unknown flag as "photo not protected". The branch then depends on both flags: the direct `ExpressInterestInvoke` path runs unless the flag is 1 or the value really is "Y". A nullable type with a null check would also work, but every comparison already expects a plain String, so a sensible default is the smallest fix.

The existing test opens the member's own profile and only checks the pager count. I'm changing it to log in as M1000002, open M1000012, and wait for a pager of 2 photos. It then taps `yesbtn` and waits until the server records a `Comm.INTEREST` from M1000002 to M1000012. That pins down that the interest actually goes out.